In the finance supervision module, pulling to refresh a document list or its search results while the device has no network leaves the spinner running with no end. The user cannot get back to a usable list, and pulling again does nothing. When a request fails for lack of connectivity, the refresh indicator on both the document list and the finance search screen should stop, just as it does after a successful load.

The request callback in FinanceListFragment and in FinanceSearchActivity handles request code 85 the same way. On a pull from the end it first decrements pageIndex. After that it calls pullToRefreshLayout.onRefreshComplete(), but only when result is non-null. With no network the result probably comes back null, so onRefreshComplete never runs and the PullToRefreshScrollView stays refreshing. The pageIndex rollback already runs whether or not result is null, which is correct. Only the completion call is gated. I will drop the null check so that completing the refresh for code 85 no longer depends on result, and I will make the same change in both classes, since the search screen has the same code. I could instead add a separate failure path that calls onRefreshComplete, but that would duplicate the switch. Completing the refresh is right on every outcome. Any data handling that really needs a non-null result still needs a look to confirm it is guarded elsewhere.

The test in FinanceJobTest goes from home into 财经监督 and then 预算审查. It waits until the list shows a known document and opens search from the top bar, so both screens exist while the network is still up. It then clears the active network info on the ConnectivityManager shadow. For each screen it finds R.id.pulltorefresh, calls setRefreshing, and awaits isRefreshing turning false. That pins down that an offline pull always ends on both screens.